On the POS loan first step, two bound text fields show the wrong model values. The field bound through `moneyText` should show the branch name, and the field bound through `mobileText` should show the repayment. Confirming the step also writes the email-changed and phone-changed flags onto the shared `EasyViewModel`, which belongs to a different flow. The screen should show the correct values and confirm without touching that shared model. The OTP and navigation behaviour should stay as it is.

Today the click handler in `PosLoanOneFragmentBindingImpl` validates the inputs and clears or sets the purpose. When the input is valid, it casts `posLoanOneFragment.easyViewModelDelegate.getValue()` to `EasyViewModel` and sets `emailChanged` and `phoneChanged` on it. Only then does it branch on `isPhoneChanged` to request the OTP over channel "T". The POS loan flow does not need those flags stored on the easy-flow model, so I drop both writes and the `EasyViewModel` import. The `isValid` check and the phone or email branching that follows stay unchanged. Whatever reads these flags later in the POS flow still needs a look. If a later step relies on them, it probably has to get the information another way. Once nothing here uses the fragment's `easyViewModelDelegate`, that field may also be removable. That needs checking in the fragment.

In the rebind section, the block guarded by mask `0x603L` takes `posLoanModel.getMoneyText()`, and the block guarded by `0x611L` takes `getMobileText()`. I change them to read `getBranchName()` and `getRepayment()`. I keep the local variable names and dirty-flag masks as they are. This has a catch: the masks were computed for the old properties, so I still have to confirm they match the observable ids for `branchName` and `repayment`. If they don't, updates to those values won't refresh the view. The null case for `posLoanModel` keeps falling back to null. A test should check that both views show branch name and repayment, and that they update when those live values change. It should also check that confirming a valid form leaves the `EasyViewModel` flags untouched while still requesting the OTP when the phone changed.